The contest screen and its view model use method and property names that no longer describe what the calls do. The LiveData for the points request sent after a rewarded video is called "language", and the method that fires it is "updateLanguage". The check for whether another video may be watched is called "fetchLatestContest". Rules, prizes and copyright pages go through "fetchCurrentContest", "fetchContestPage" and "fetchContestDetails". Monthly and yearly scores are "fetchScores" and "fetchScoresCompat". Each name should say what the call does, so the next person to work on the flow is not misled. App behaviour must not change.

Today ContestFragment calls loadUserData() on start. That method only fetches contests when online. After a rewarded video whose reward was granted, it calls sendLanguageRequest(), which builds a LanguageRequest with the saved language code and passes it to viewModel.updateLanguage. That call in fact hits getPoints and publishes into the `language` LiveData, whose own doc comment already calls it "the points request sent after a rewarded video". The points button calls fetchLatestContest, which actually calls canWatchVideo. The other fragments have the same kind of mismatch: DmcaFragment uses fetchContestDetails for getCopyrights, and PrizesFragment uses fetchCurrentContest and fetchContestPage for getRules and listPrizes. ScoresFragment uses fetchScores and fetchScoresCompat for getMonthlyScores and getYearlyScores. The only reason the names are wrong is that they no longer match the endpoints behind them.

I am renaming, not restructuring. Merging the methods that share contestItem, or splitting LanguageRequest into a points-specific type, might be tempting. Either would change wire payloads or observer wiring. The points endpoint still takes a LanguageRequest, so that type stays as it is. I only rename the fragment-side helpers and the observer's lambda parameter (booleanResource becomes pointsResource), since its old name was wrong too.

Because ContestFragment, DmcaFragment, PrizesFragment and ScoresFragment all call the renamed view model members, the renames have to land in ContestViewModel, ContestFragment, DmcaFragment, PrizesFragment and ScoresFragment together. One detail to keep intact in ContestFragment is the ordering comment: handleShowFragmentArg stays last because its points path uses the view model. I also fix the yearly-scores doc so it refers to fetchMonthlyScores. Any other callers of the old names, such as other screens or tests, still need a project-wide search, because Kotlin will fail the build on anything I miss.

There is no new behaviour to test. A useful check is that the points observer still hides the loader and marks the video as watched on SUCCESS, and still routes errors through AppUtils.handleApiError. The rewarded-video path should still send a points request only when rewardGranted is set, then reset it. Each fragment should still hit the same endpoint with the same offsets, with page size 20 for prizes and scores. The isProgress gating on score loading should also stay the same.